The binding classes import BindingAdapters and TextBindingUtils from many different packages: adapters, bindings, adapter, app.adapters, text, textbinding, app.text and others. The code is inconsistent and hard to maintain. Every binding should use one shared visibility helper and the standard data-binding text setter.

MinuteBinding takes BindingAdapters from the adapters package and TextBindingUtils from the binding package. Its sibling classes pull the same-named helpers from a mix of packages, and some call variants such as setVisibleIf, setVisibleGone and setImageVisible. Helpers with the same role are scattered, so the project has no single source for them. Here I point BindingAdapters at app.binding, where several siblings already import it from. I replace TextBindingUtils.setText with androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so that no project-local copy of the text helper is needed.

Only the imports and one call change in this class. The setVisible calls keep their arguments, and the dirty check on viewModelDirty is untouched. The other binding classes get the same edit, and those calling setVisibleIf, setVisibleGone or setImageVisible switch to setVisible. I still need to check that app.binding.BindingAdapters offers setVisible for each argument type callers pass, since some pass boolean locals named like safeUnboxInteger. I also need to check that TextViewBindingAdapter.setText's behaviour matches the old helper, such as skipping the write when the text is unchanged. A test should bind a model with and without minutes and assert the minute text and the visibility of the time, separator and minute views.